In the device-unbind helper, the two local delete counts have unclear names. One is a bare `i` for the number of `DeviceDB` rows removed. The other is a generic `deletedCount` for the `ETDevice` rows removed. When reading the code or the debug log calls, it is hard to tell which table each count belongs to. Give each count a name that makes clear which table it describes. Behaviour must stay the same.

In `unbindDeviceHelp`, the result of `LitePal.deleteAll` on `DeviceDB` by iotId goes into `i`, and `i` is only used in a `LogUtil.e` call. Further down, inside a try block that ignores any exception, the `ETDevice` delete result goes into `deletedCount` and is also only logged. Both are row counts from different tables, and neither name says which table. I'll rename them `deletedDeviceDBs` and `deletedETDevices`. That matches the entity classes and keeps the two apart.

This is a rename only. The delete queries, the log tags, the `ETKey` cleanup and the product-specific early branch stay exactly as they are. I'll also update the comment above the first delete, since it names the variable. Both variables are local and appear nowhere else in the method, so nothing else needs to change. There's no new behaviour to test. At most, an existing unbind test should still pass, with the same rows deleted and the same events posted.